When the dismiss button on the alarm notification screen is pressed, silent and vibrate users get their ringer mode and ring volume back, but a user who was in normal mode keeps the raised ring volume the alarm set. Pressing the button should restore the earlier ring volume in normal mode too, so later calls don't ring at an unexpected level.

Right now onClick only restores anything when mode is RINGER_MODE_SILENT or RINGER_MODE_VIBRATE. Each of those branches resets the ringer mode and calls setStreamVolume on STREAM_RING with currentVolume. The existing comment even says that normal mode is left alone on purpose, so a normal-mode user keeps whatever volume the alarm raised the ring to. The saved mode and currentVolume are already there, so the missing piece is only the normal-mode case.

I'll add a separate check for RINGER_MODE_NORMAL. It only restores the stream volume, using the same FLAG_REMOVE_SOUND_AND_VIBRATE flag as the other branches. The ringer mode is already normal, so there is no need to set it. I'll leave the two existing branches as they are instead of pulling the volume call out into one shared call. That keeps the change small. I'll also update the comment so it no longer says normal mode keeps the raised volume. A test should set the ring volume to a known value, fire the click in normal mode, and check that STREAM_RING is back at that value. The existing silent and vibrate tests should keep passing.